When a native ad finishes loading or fails, the load listener calls `NativeAdPreloader.resetTimer()`. That name no longer says what the step does: it releases the preloader's "native ad is loading" state so that another load can start. The listener should clear that in-progress state explicitly, under a name that says so.

Today `NativeAdLoadListener` calls `NativeAdPreloader.resetTimer()` in two places. In `onAdLoaded` it is the first step, before the event sink and the native ad are read. In the failure path it comes after the numeric error code is logged, and before the check that may hand over to a fresh `preloadNativeAd` call when a back id is required and the load was a cached preload. Both calls really mark the end of an in-flight load, so I am switching both to `NativeAdPreloader.clearNativeAdIsLoading()`. I keep each call in the same place, because the ordering matters. On success the flag has to clear before anything else. On failure it has to clear before the back-id retry, which probably checks that flag before it starts.

The preloader itself needs the renamed or new method, and any other callers of `resetTimer` still need a look. The comment above the success call still talks about a timer and should probably be reworded to match. A test should confirm that the loading state is cleared after both a successful load and a failed one. It should also confirm that on failure the clear happens before the back-id preload takes over.